The aux player screen crashes if it is opened by an intent that carries no extras. It also leaks its service binding if it is paused before the service connection arrives, and onResume then binds again on top of the old binding. Opening without a "selectMode" should act as mode 0. Pausing should always release a binding that was requested, whether or not it has connected yet.

Right now onCreate reads the mode through intent.getExtras().getInt("selectMode"). getExtras() returns null when there are no extras, so that read throws. Reading the int straight from the intent with a default of 0 keeps the existing meaning of a missing key and also covers the case of no extras at all. The onPause problem is subtler. It uses mService != null to decide whether to unbind, but mService is only set once the connection callback has run. If the activity pauses between bindService and onServiceConnected, the binding is left in place. The handler and the poll timer are also only released inside that check.

I'll track the bind request itself with a boolean set to true right after bindService, and unbind on that flag in onPause. Inside that branch, removeHandler is still guarded on mService because the service may not have connected. Then I clear both the flag and mService. The sibling player activities and MainActivity need the same treatment. A test should open the screen without extras, and pause it before the connection arrives, then check that nothing throws and the binding is released.